The comment screen lists a post's comments newest first, which reads backwards for a conversation. Comments should appear oldest first, with the newest at the bottom, and a post with many comments should load the first page of its oldest comments and fetch the newer ones as the user scrolls to the end. Also, when a comment is deleted and the user goes back, the result handed to the post list should describe the comment that is now the post's last one: its text, its commenter's first and last name and its real date, not just a correctly formatted date.

Today the adapter puts the newest comment right after the post at position 0. The existing test reads row 1 and expects the newer of the two comments there. After a delete, the result intent carries "comment_count" and a "CommentDate", but the test only checks that the date has the shape yyyy-mm-dd h:mm:ss. So nothing ties the returned preview to the comment that actually became the last one. I want the list reversed to chronological order. With that order a newly sent comment lands at the bottom, and position 3 stays correct for it.

Reversing the order makes paging natural. The first request returns the 10 oldest comments, so the adapter holds 11 items including the post. When the list reaches the end, the next page is requested and appended. That is better than loading everything at once, or paging from the top, because the load is triggered by the direction the user actually scrolls. Edge cases are a post with fewer comments than a page, where no further load should fire, and a second scroll to the end while a load is still pending. After a delete, the back result must come from the comment now last in the list: "CommentText", "commenter_fName", "commenter_lName" and "CommentDate", taken from its stored date.

For the tests, rowText has to scroll to the requested position before idling the looper. With 13 rows, off-screen holders may be null. The first test now expects the newer comment at row 2. The delete test pins the text, the full name and the exact date of the remaining last comment. A new test opens a post with 12 comments, checks row 1, scrolls to position 10, waits for 13 items and checks row 12. The fake server data probably needs a 12-comment post and paged responses.